The blank-text checks in this holder, and in the other screens and list items that share them, go through a helper called `d_2.b`. That name tells a reader nothing. Calls that read as "is this string blank" are wanted, so the join logic for the pay and free labels can be understood and maintained.

In NetworkImageHolderView the banner info text is built from pay_name_str1 and free_name_str1. They are joined with " | " only when `d_2.b` is false for both. If only the pay part passes, it shows alone. Otherwise the free part is shown. The comment has to explain the check in terms of `d_2.b` itself, because the name gives no hint. The same helper guards the send buttons, the coupon cover images and the reply text in several other classes. So I want one readable name everywhere: `StringUtils.isBlank` in `mtopsdk.common.util`. I'll update the import here and in the other users, including the fully qualified calls in the UI fragments, and the NavHelper import path moves along with them.

I'm choosing a straight rename over wrapping the helper in a local method. That keeps behaviour identical at every call site and avoids a second layer. The fallback branch still shows free_name_str1 even if it is blank, so that edge stays unchanged. A test should confirm that the renamed method gives the same true/false results as the old one for null, empty and whitespace-only strings. It should also confirm that tvBInfo gets the same text for each combination of blank and non-blank parts.